The post detail screen updates the wrong post in the shared feed. When a post is opened from a list, its row number in that list is passed along. The detail screen then uses that number to pick the entry in the application-wide feed whenever the user likes, unlikes, collects, comments or closes the "more" panel. If the opening list is not the feed, or the feed has changed since, another post gets the new like count, collection state or comment count, or the app crashes on an out-of-range index. Updates should always reach the post actually being shown.

Right now every place in the detail activity that syncs state back to the feed goes through MyApplication.userInfoList.get(position). That covers hiding ll_two in both click paths, setting like_status and likescounts after a like or unlike, setting collection_status after a collect or uncollect, and setting commentnumber after a comment. Here position is the int extra from the intent. In the old circle adapter it is the row index in whatever list that adapter is showing, and the adapter passes the whole Circle as "value" alongside it.

The trouble is that the index belongs to the list that opened the screen, not to userInfoList. The two probably line up only when that list is the feed itself and nothing has been added or removed in the meantime. Otherwise get(position) returns some other post, which then picks up this post's like or comment count, or it throws IndexOutOfBoundsException when the feed is shorter. Some of these calls sit inside try blocks that catch Exception, but the setFlag and setLike_status calls do not. The post already has a stable identity, its fid, and biaoInfo, the Circle from the intent, carries it.

So I'll add one small private helper that walks MyApplication.userInfoList and returns the entry whose getFid() equals biaoInfo.getFid(). If nothing matches, it returns biaoInfo. Every get(position) call becomes a call to this helper. The fallback means a post opened from a list that has no copy in the feed still works: the setters land on the screen's own object and nothing crashes. Writing collection_status to biaoInfo twice on that path is harmless. I'll add a comment on the helper saying that position is the opening list's row number and is not used for the lookup. The adapter's comment also needs to say that the detail screen finds the post by fid.

I'm doing the lookup on each call instead of caching the match when the screen opens. The feed can be refreshed or replaced while the detail screen is up, and the like and comment callbacks arrive later from the network, so a cached reference could point at a stale object. The feed is a short in-memory list, so a linear scan per action costs nothing. Just bounds-checking position would stop the crash but still write to the wrong post, so that fix is not enough.

On edge cases: if biaoInfo's fid is null, equals(null) is false for every entry and we fall back to biaoInfo, which is fine. A feed entry with a null fid would throw on getFid().equals, though. Whether fids can ever be null from the server still needs a look; if they can, I'll flip the comparison or use a null-tolerant equals. Two entries with the same fid would both count as a match, and the first one wins. The position extra stays in the intent and the field stays in the activity, but it no longer drives any updates.

A test should open a post whose position in the opening list differs from its index in userInfoList. After a like, a collect and a comment, it should check that only the feed entry with the matching fid changed and that the entry at that index did not. A second case should open a post that is missing from the feed, or use an empty feed, and confirm that the like, collect and panel toggle run without an exception.